The sign-in and server-setup screens each expose an `events` stream, and other code pushes results into it by calling emit on it directly. Only the view model that owns a stream should be able to send the finished server on it. Outside code should observe the stream and nothing more, so no one can fake a "signed in" or "connected" event by accident.

Today `LoginViewModel.events` is a `G3.L_2` wrapped around a `MutableSharedFlow<Any?>` with an extra buffer of 4, and the view model keeps no reference to that flow. Because of this, the sign-in block and `LoginJob` for guest browsing both call `viewModel.events.emit(...)` with the saved server. `ServerSetupViewModel` does the same thing inside its own `finishConnect`. So `events` is both the public stream and the send channel. That is probably only possible because the wrapper lets emit through. I want senders to go through the view model.

I'll keep the `MutableSharedFlow` in a private `sink` with the same buffer capacity and build `events` from it. That way observers still get the same `events` field. For the login screen I'll add a suspend `finish(server: SavedServer)` that emits into `sink`. Then the sign-in block and `LoginJob` call `viewModel.finish(...)` instead of emitting on `events`. In `ServerSetupViewModel`, `finishConnect` already owns the hand-off, so it just emits into `sink`. I'd rather have a named entry point than a public mutable flow, because it keeps one place that decides what gets sent. Other callers of `events.emit` in further files still need a look.

While I'm here I'll use the imported `ServersState` and `SignInSuspendBlock` instead of fully qualified names. A test should check that a successful sign-in and a guest login each produce exactly one server on `events`, and that `finishConnect` still upserts before emitting.